The games screen's click handling doesn't build. Its listener reaches handlers for add points, withdraw, starline, jackpot and support in a form the fragment doesn't provide. Those buttons, and the check-in callback, should compile and route to the fragment's existing handlers.

Right now the listener switches on `action`: 0 through 3 go to add points, withdraw, starline and jackpot, and anything else goes to support. Each branch calls a two-argument static form, such as `GamesFragment.onAddPointsClick(this.fragment, view)`. The fragment only declares private instance methods taking a single `View`. So those calls name methods that don't exist, and the real ones can't be reached from another class. `CheckinListener.onClaimed` has the same problem with `onCheckinStatus`.

One option is to add static wrappers in the fragment that forward to the private methods. That doubles every handler for no benefit. Instead I'll drop `private` on the handlers and `refreshChatConfig`, and call them directly on the instance. Package-private access only works if the listener sits in the same package as `GamesFragment`. `CheckinListener` does, and the listener probably does too, but I still need to confirm that. The routing itself doesn't change. A test should check that each of codes 0 to 3 reaches its matching handler, and that an out-of-range code such as 4 or -1 opens support.